Null-parameter checks across the codebase go through `T4.j_2.f`, whose name says nothing, and it takes its arguments in the reverse order of Kotlin's standard intrinsic. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check helpers consistently, including in `FeatureProvider`.

In `FeatureProvider`, the provider lambda fetches `Resources` from `appComponent.resourcesProvider` and checks it with `T4.j_2.f("resources", res)` before handing it to the new `AnalyticsBridge`. The same helper shows up all over the project. Its companions `j_2.e` and `j_2.a` are used for expression-value checks and equality. The opaque name makes the intent hard to read, and the name-first argument order is easy to get wrong. I'm replacing `f` with `Intrinsics.checkNotNullParameter(res, "resources")`, which puts the value first and the name second, and adding the `kotlin.jvm.internal.Intrinsics` import.

Other files get the same treatment. `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Where the old helper was imported directly as `T4.j_2`, that import is replaced. I'm keeping the label strings exactly as they are so any failure message stays recognisable. The behaviour should not change: a null `res` should still fail immediately, naming "resources". If a test exists, it should check that the error for a null parameter still carries the same label.